When a gallery image is picked for the avatar, the input stream opened on the selected URI is not closed if decoding or saving throws. The stream should always be released, so that repeated avatar picks do not leak file handles or content provider resources.

Right now handleGalleryResult opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, calls processAndSaveAvatar when the bitmap is non-null, and only afterwards closes the stream behind a null check. If processAndSaveAvatar throws, or anything else fails between opening and the close call, control jumps straight to the catch for IOException, or out of the method for unchecked exceptions, and the stream stays open. A try-with-resources around the openInputStream call fixes every exit path at once, and it handles a null stream without the explicit check.

A finally block would also work, but it needs the variable hoisted and a nested try around close, so try-with-resources is cleaner. The existing catch for IOException stays and now also covers failures from the implicit close. A test should check that the stream is closed both when decoding returns null and when processAndSaveAvatar throws.